The shared web-app test support class still carries accessors and a helper that no test uses any more: the config-file getter, the port getter, and the client method that forgets its session cookie. They make the harness look bigger than it is, and each reader has to ask whether something depends on them. They should go, with no change in test behaviour.

WebAppTestSupport keeps static fields for the config file and the port. It exposes them through configFile() and port(), while url(path) builds "http://localhost:" + port + CONTEXT + path straight from the field. The inner client keeps a sessionId, returns it through sessionId(), and also has dropSession(), which sets sessionId to null. As far as I can tell, tests build their URLs through url() and never read the config file or port directly. Nothing calls dropSession either. So these three members are dead surface area, and I plan to delete them. I will keep the underlying fields, since url() and the request code still use them.

Before deleting, I still need to search the whole test tree for callers of configFile(), port() and dropSession(). Any test that relies on them would need adjusting, probably by switching to url(). No new test is needed for this. The check is that the existing web-app tests still compile and pass.